The home page grid adapter and a few other adapters and dialogs use lambda and method-reference click and key handlers. The build probably needs these sources to compile without Java 8 language features. The item click handler should become plain Java while keeping exactly the same behaviour.

In onBindViewHolder, HomePageAdapter sets a lambda on holder.itemView. When homeItemClickLinister is set, it calls onHomeItemClick with holder.getAdapterPosition() and the count string. That string is empty for position 6, or when index runs past data; otherwise it comes from data.get(index). I plan to replace the lambda with an anonymous View.OnClickListener that has the same null check and the same call, and import android.view.View. I am not switching the build to desugaring, because the sibling code gets the same treatment. GridImageAdapter2's add and delete listeners, GridImageAdapter3's method reference and LoadingDialog's key listener all change the same way, so the project stays consistent.

Captured locals matter here. count is already final. GridImageAdapter3 gains an explicit final on its captured parameter. I still need to check whether holder needs the same treatment under the target source level. The listener should keep reading the adapter position at click time, not the bound position, so moved rows report correctly. A test should tap an item and check that the listener receives the current position and the expected count, including an empty string at position 6.